Several identifiers across the app are misspelled and hard to search for. Examples are confirCode in the settings screen, the HttpManager method setingCode, ofenCity, spit, manger, messge, and ViewHodler/hodler. They should read as plain English so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the save branch of SetTingActivity, the confirmation text goes into a local named confirCode. The code checks that it and newCode are both length 6 and equal, then calls manager.setingCode. The name setingCode is a misspelling, and it hides what the call does: it sets the pay password. HttpUrl already names that endpoint setPayPwd. So I am renaming the local to confirmCode and the method to setPayPwd. That matches the existing URL name and reads better than a plain spelling fix such as settingCode. The length and equality checks and the toast text stay as they are.

Renaming a public HttpManager method means every caller has to change. I need to search the whole project for setingCode, not only this activity. The other renames in the same pass need the same search: HttpUrl.ofenCity, spit, and the OrderAdapter holder class. A clean compile is the main check. A useful test is that a matching 6-digit entry still reaches setPayPwd with the same arguments, and a mismatched entry still shows the toast.